The shrine end of the walk has almost no test coverage. Only some of its screens are checked today, and one existing check of the seek bar reading 10 after ten seconds sits right on a boundary. I want tests that describe what a pilgrim sees on reaching the shrine: the arrival notice, the five prayer buttons and where each one leads, what back does, and that the home screen's bottom button then opens the shrine. I also want the Ashura, Hazrat Abbas and Imam Hussein screens covered: their pages, their timed buttons, their animations and backgrounds, and their sound and seeking.

Today ShrineTest starts a sound, idles the main looper, and checks that the seek bar reads 10. It idles for exactly ten seconds. The new UtilitiesTest pins getProgressPercentage as counting whole seconds: 1999 ms out of 2000 gives 50. So a reading taken a hair before the tenth second is still 9. The seek bar is probably refreshed by a handler on a fixed interval, and its last tick inside a ten-second idle may land just short of 10000 ms. That makes the assertion depend on tick alignment rather than behaviour. I will idle for 10500 ms instead. That keeps the expected value 10 and moves the sample safely into the tenth second.

The larger need is the shrine itself. Reaching DarbHaram from the last walking stage is the payoff of the app, and nothing pins it down yet. I want to start from B13, the way a real walk does. WalkTest.lastStageWalked gives me that stage, and WalkTest.stage(next(b13)) opens the shrine the way B13 launches it. This beats building DarbHaram directly because the test then also covers the hand-off from B13. On arrival, Main.player must not be playing. After about five seconds the latest dialog must show its motavajeh view.

From there I click each of the five buttons in order: btnzarbain, btnzashura, btnzh, btnza and btna. Each must start the matching screen: Ziaratar, ZiaratAshura, ZiaratImamh, ZiaratHazrata and DoayeAlghame. Pairing two arrays keeps this to one loop. Pressing back has several effects that should be checked together:
- the shrine finishes;
- B13 finishes too;
- the home sound is playing;
- a "التماس دعا" toast appears.

After that, the home screen's btnbuttom must open DarbHaram, which is what unlocked means to the user.

For the three ziarat screens I reuse the file's existing open and playsAndSeeks helpers rather than writing new sound checks. On ZiaratAshura I check the two asset pages. btnsojde must stay GONE until five seconds pass and then become VISIBLE. Clicking it must start animZoom_in2 on haramhoseyn and hide the button again.

On ZiaratHazrata I check five pages, ziaratnameabalfazl and its numbered follow-ups. The four btnabalfazl buttons each start their own animation on haramabalfazl. The second and third also swap the back view's background, to balasarzarihabas and paeenpazrihabas. Afterwards all four buttons must be GONE.

On ZiaratImamh I check three pages: the ziarat text, Ali Akbar and the 72. btnaliakbar must start animZoom_in3. btn72 must start animZoom_out1 and set the haram72 background. I compare animations with assertSame against the activity's own fields. I read backgrounds through the drawable shadow's created-from resource id, in a small background helper.

Edge cases are about timing and visibility. The tests reach into fields such as btnsojde, animZoom_in2, back and mp, so those fields must be reachable from the test package. That still needs a look, and they may have to be made package-private. The idle lengths before clicking (five seconds, or two for Abbas) must cover each screen's delays; if a delay is longer, the click silently does nothing. The arrival test does not get WalkTest's setup resetting Main.player and the media info provider, since that setup runs only for WalkTest's own tests. This class's own setup should probably do the same.